Four test classes (BridgeOverlayTest, BridgeTest, LinksTest and ScreensTest) each copy the same setup: open the game home and fetch the stored WeChat player "key-4258". Keep that setup in one place so the classes stay consistent and new in-game tests can reuse it.

Right now BridgeOverlayTest, like BridgeTest, LinksTest and ScreensTest, extends AppTestSupport. Each one declares its own private HomeGame home and GameServer.Player player. Each also has an identical @Before openTheGame that calls openHome() and looks up server.players.get("key-4258"). The copies can drift apart. Any change to which user a test starts signed in as has to be made four times.

I'll put this in a new abstract InGameTestSupport that extends AppTestSupport. It holds protected home and player fields and the same @Before method. A base class fits better than a helper each test calls, because every test in these classes needs the game open before it runs. AppTestSupport itself should not open the game, since other tests probably don't want that. The subclasses drop their fields and setup, plus the now-unused imports of HomeGame and Before, and all but ScreensTest drop GameServer. Methods like send still use home.webView, so the field must be protected, not private. Behaviour is unchanged, so passing the existing tests is the check.